Clean up naming in CcminiModule so it follows the usual Java conventions and stops confusing readers. Today the notification-draining method and the parameters of the permission-result helper begin with capital letters, so they read like types. The "control" branch also declares a local int named `context` that hides the module's Context field for the rest of that branch. That needs a comment to explain it and invites mistakes. Behaviour, log content apart from the method name, and the JNI calls should stay the same.

`HandleNotify` is a private method. The TimerTask started in the init path calls it every 5000 ms after a 1000 ms delay, and it drains queued JSON from `CCVoiceEngine.GetJsonData()` until the result string is empty. `requestPermissionsRes` takes parameters named `CallType` and `Source`, which look like class names. In the "control" branch, `int context = dataJson.optInt("context")` hides the Context field, and only a comment warns about that. None of this is a functional bug. But anyone editing that branch who wants the Android Context would silently get the int, or get a type error. The capitalised names also clash with the camelCase used elsewhere in the class.

I rename the method to `handleNotify` and update its single call inside the TimerTask's `run`. Because it is private, I don't expect other callers. A text search of the file is still worth doing to be sure. The exception log string should change with it, so logs match the method name. The parameters become `callType` and `source`, and they are passed straight through to `callback`. For the control branch, I'd rather rename the local to `controlContext` than reach the field through `this.context`. A rename removes the shadowing completely, so the explanatory comment can go. The JSON key stays "context", because that is the contract with callers, and the value still goes to `CCVoiceEngine.ControlMini` as its second argument.

Nothing here should change runtime behaviour. A sensible check is that "control" still passes the `context` integer from the request JSON to `ControlMini` unchanged, and that the permission callback still builds the same JSON. It is also worth making sure that nothing reflective or JNI-side looks up `HandleNotify` by name. That probably doesn't happen, but it needs a look.